Parsed stories and posts carry the wrong data. A story video takes the third entry of `video_versions` rather than the first. Story width and height hold the literal key names instead of their values. A post's owner gets the post's id instead of the owner's id. These should carry the real values.

In StoryParser, when an entry has `video_versions`, the video URL is read from index 2 of that array. That picks a lower variant, and it fails outright if fewer than three versions are present. Index 0 is the first variant and is present whenever the array is non-empty, so I'll use it. Width and height are currently set to the strings "original_width" and "original_height" themselves. They should read those fields from the entry with getAsString, which matches how the setters already take strings. That assumes both keys are present on every item, which is probably true for reel items. The companion fix in MediaParser reads the user id from the `owner` object instead of the post's own `id`.

The parser test should switch its expected story video to "v0.mp4" and check that a story media's stored width equals the JSON value ("9"). It should also add an owner id to the post fixture and assert that the parsed owner's stored id is "5".